When a user taps the retake button on the ID card preview screen, the current preview bitmap is recycled at once, while the ImageView is still showing it. If the user backs out of the camera or it returns late, the screen may draw a recycled bitmap and crash. The old image should stay valid until a new one replaces it, and then be freed so memory does not leak.

Right now the bt_rephotograph handler calls currentBitmap.recycle() before it starts the camera activity. photo_preview still holds that bitmap as its image, so any redraw before the new result arrives (returning from the camera, a cancel, a configuration change) touches a recycled bitmap. The recycle happens too early: the bitmap is still in use.

I am moving the recycle into the code that loads the new shot. There I keep a reference to the old currentBitmap, build the new one with rotaingImageView, set it on photo_preview, and only after that recycle the previous one. That way the view always holds a live bitmap. I compare references before recycling in case rotaingImageView ever hands back the same object, and I skip the recycle when there was no previous bitmap. I could clear the ImageView before recycling instead, but that leaves a blank preview if the user cancels. The frontImage and reverseImage sources are not freed here, which probably deserves its own look. A test should check that cancelling a retake leaves a valid, visible preview, and that a completed retake frees the old bitmap and not the new one.